When a player leaves an avatar form or a regular form, its passive abilities are only dropped from the known-abilities list. Anything those passives apply stays in effect. Leaving a form should fully remove its passives, exactly as a normal ability removal does.

In AvatarFormManager, restoring saved passives first strips every known ability whose id ends in "_passive". It does this by calling mevoData2::removeKnownAbility directly on a copied list, then re-adds the saved ones. FormManager's exit path does the same with each passiveAbilities() entry of the current form. These calls only edit the data list. Any removal side effects that AbilityHandler.removeAbility(player, id) probably handles, such as undoing effects or attributes or syncing to the client, are skipped, so passives can linger after the player leaves the form. I route both spots through AbilityHandler.removeAbility with the player, which keeps one removal path instead of two partial ones.

I keep iterating over a copy of getKnownAbilities(), because the handler probably mutates the same list. I still need to check that removeAbility tolerates ids the player no longer knows, and that it doesn't touch form state that is mid-teardown. A test should confirm that a passive's effect is gone after leaving a form, and that re-adding saved passives still works.